In the plot panel, the data dots are drawn a few pixels too low. Each oval hangs below the y value it stands for instead of sitting centred on it, so points look misplaced against the axes and the drawn line. Each dot should be vertically centred on its value, in both places where dots are drawn.

Dots are drawn with g.fillOval using a 6×6 oval. Java places the oval by its top-left corner. In the log-axis branch the x position already includes an offset of 2, which the comment explains as the axis start 5 minus half the oval width, so the dot is horizontally centred. The y argument, however, is plain Y. Drawing the oval's top edge at the computed value leaves the dot's centre 3 px below it. The other branch has the same problem with fillOval(X, Y, 6, 6). There X is passed through unchanged, so whether it is already centred horizontally still needs a look.

The fix is to subtract half the oval height, 3, from Y in both calls. I prefer this to changing how Y is computed, because Y probably feeds other drawing, such as the straight line drawn right after. Shifting Y itself would move that too. The Y>=17 guard stays on the uncorrected Y, so the cutoff for which points get drawn does not change. A test or visual check should confirm that the centre of each dot lands exactly on the computed Y in both branches.